The live room never plays video. Opening a live event from the home card brings up the "继续观看" dialog, but continuing shows nothing in the player, and choosing another line such as "标清" from the line dialog does nothing either. A second problem: when a room's details arrive before the chat tab has built its views, a closed room's input box does not get its "聊天室已经关闭，欢迎下次再来畅聊" hint. Viewers should see the chosen line playing, be able to switch lines, and always be told when chat is closed.

Right now `LsTvLiveActivity.initVideo()` has an empty body, and so does `showLiveVideo(LineEntity)`. Every path through the continue-watching dialog closes the dialog and then calls into nothing, so the `video_letv` frame stays empty whatever line is picked. The activity already holds `itemVideoView`, `actliveId`, `lineEntity` and a `mLetvPlayHelper` field, so the pieces for playback are there. Only the calls that connect them are missing.

For `showLiveVideo` I'll hide `liveTextHeadView`, remember the chosen `lineEntity`, take its `getLetvCode()` as the current `actliveId`, and call `initVideo()`. `initVideo()` makes `itemVideoView` visible and builds the play bundle with `LetvParamsUtils.setActionLiveParams(actliveId)`. On the first call it creates the `LetvPlayHelper` and calls `init(itemVideoView)`. On later calls it reuses the existing helper with `showVideoVidew(View.VISIBLE)` and `swichVod(videoInfo)`. I could build a new helper on every call, but that would probably stack players on the same view and leak the old one. Switching the id on one helper matches what a line change means to the viewer.

The closed-room issue lives in `FragmentBarrage`. The activity calls `setComentFocusable(livestatus)` and `setAdFragment(adSize, avUrl)` as soon as the room details come back. If that happens before the fragment's first frame has run `initViews`, then `mEtComent` is still null. The hint call would then dereference it and probably fail, or the status is simply lost. The existing test hid this because it waited on the hint, and that wait would eventually pass once the timing worked out.

Delaying the activity's call until the fragment is ready would spread timing knowledge into the activity. Instead, the fragment will keep `livestatus`, `adSize` and `avUrl` in fields, written whenever the setters are called. `setComentFocusable` returns early while `mEtComent` is null. At the end of `initViews` the fragment re-applies both setters from the stored values. Edge cases: a status other than "yes" or "no" still leaves the box untouched, as the existing comment says. If the setters are never called, the stored fields are null, so `initViews` passes nulls. `setComentFocusable(null)` matches neither branch, and `setAdFragment` guards on `AppUtil.isEmpty(adSize)` inside a try, which I still need to confirm handles null cleanly.

For tests, I'll first generalise `tab0` into `tab(a, i)` so I can read the second tab title as well as the head count. I'll also switch `post` to `Host.tap` so the send button is pressed the same way as the new taps. The closed-room test has to force the early ordering. It builds the activity with create, start and resume but without making it visible, then waits until tab 1 reads "篮球", which shows the details have arrived. Only then does it call `visible()`, idle the main looper briefly, and assert the hint directly with `assertEquals` rather than waiting for it. If it waited, the race would be hidden again.

A new `playsLiveLines` test covers the video job. It opens the room from home, taps "继续观看", and waits for the player to show "A5010001 播放中". Then it taps `tv_live_text`, picks the "标清" item in the `lv_line` list, continues again, and waits for "A5010002 播放中". That pins down both the first helper creation and the reuse path that switches the playing id.